Every analytics event in the app is sent through a class called `akh` and a method called `a`. Nothing in those names says they record events. That makes the calendar, fortune, tools and main screens hard to read. It is also hard to find every place an event fires, or to tell a tracking call from any other single-letter call nearby. I want the event-reporting entry point to have a clear, searchable name that states its purpose. Every existing event must still be sent with exactly the same names and values as today.

Right now every screen that reports usage imports `com.umeng.ad.pro.akh` and calls `akh.a(...)`. In this fragment the calls cover several kinds of event. There are click events for the tool tiles in `onViewClicked`, and the back-to-top and constellation-picker clicks. There are page views for the tomorrow, week, month and year tabs in `reportTabPageView`, and the "YSPage-NewsPage-Start" event that fires when `hasScrolled` is set. The method is used in two forms. One takes a single event name. The other takes an event prefix plus a value, such as `"YSPage-NewsPage-"` with the channel id followed by `"Tab-PV"`. The other screens follow the same pattern: the almanac fragment, the news content fragment, the main activity's tab and exit-dialog handlers, and the tools fragment.

The trouble is only the name. `akh.a` sits next to calls like `((akk) presenter).a(...)`, and in these files several unrelated things are called `a`. So a reader cannot tell at a glance which line is tracking and which is real behaviour. Searching for `.a(` is useless, and searching for `akh` only works for someone who already knows what it means. I want the class and method names themselves to say that they report an analytics event.

I'll rename the class to `AnalyticsHelper` and its method to `onEvent`, and keep it in the same package. Then every import changes by one token and every call by a mechanical substitution. I considered leaving `akh` in place and adding a wrapper class that delegates to it. That would leave two names for the same thing, and callers would drift between them. It is cleaner to rename the class and have one entry point. I don't intend any behaviour change. The event strings, the order of calls, and the conditions around them stay as they are. For example, the first-channel page view is still reported by hand right after `setCurrentItem(0)` and before the page listener is attached.

Both overloads have to become `onEvent`. The one-argument form is used for plain events. The two-argument form takes a prefix and a value and is used for the channel page views. Both must keep their parameter types so that overload resolution stays the same. I also need to look at whether the class exposes other members under unclear names. If it does, I'll leave them alone unless they are part of this entry point.

Beyond this fragment, every file that imports or calls `akh` has to move over in the same change, or the build breaks. That covers the screens listed above and any others that use it. I still need to check three other places. First, classes in the same package may use `akh` without an import, and a search on imports would miss them. Second, any reflection or string lookups may refer to the class by name. Third, shrinker keep rules or config may mention the old name. If a keep rule pins `akh`, it has to follow the rename so the class isn't stripped or renamed away.

For verification, the project must compile with no remaining reference to `akh`. A useful test sets up a recording double for the analytics sink and drives a few paths. One path is a tool-tile click such as the "more" tile. Another is selecting a week tab, and a third is switching news channels. The test then asserts that the recorded names match the previous strings character for character, including the prefix-plus-value form and "YSPage-NewsPage-Start".